When tracking is started from the background on Android 8.0 or later, the location service gets launched as a foreground service but never actually promotes itself to the foreground. The system then kills the app, and tracking stops soon after it starts. The service should reliably enter the foreground in that case. Tapping the running-tracker notification should also do something useful by delivering back to the service, instead of being inert. Finally, the service's worker thread should not linger after the service is destroyed. Background tracking must survive without crashes, so these issues need fixing.

Right now the static start helper in LocationUpdatesService calls ctx.startForegroundService when isCallFromBackground is true on API O and above. Otherwise it calls plain startService. In onStartCommand, the non-notification branch only calls trackingController?.start(). Nothing on that path calls startForeground. A service started through startForegroundService therefore breaks the platform contract and gets terminated with an error. getNotification already builds an intent with EXTRA_STARTED_FROM_NOTIFICATION set to true. That intent is never attached to the builder, so tapping the notification does nothing. In onDestroy, mServiceHandler's callbacks are cleared but its looper keeps running, so the backing thread leaks each time the service is created and torn down.

The service needs to know whether it was launched via startForegroundService. I don't want to call startForeground unconditionally in onStartCommand, because then every ordinary foreground-app start would also post a persistent notification. So I'll tag the intent with a private extra, EXTRA_STARTED_IN_FOREGROUND, only on the startForegroundService path. In the else branch of onStartCommand, when that extra is true, the service calls startForeground(NOTIFICATION_ID, getNotification()) before starting the tracking controller. Reading the extra through intent?.getBooleanExtra with a default of false covers a null intent on a sticky restart, which then behaves like a normal start. The extra stays private because only this class builds and reads that intent.

For the notification, I'll wrap the existing intent in PendingIntent.getService and set it as the content intent, using FLAG_UPDATE_CURRENT. On M and above I'll also set FLAG_IMMUTABLE, because newer targets require an explicit mutability flag and the intent doesn't need to be modified by the receiver. The tap then re-enters onStartCommand with EXTRA_STARTED_FROM_NOTIFICATION set, and the existing notification branch handles it. I should probably check that this branch does something sensible when it is reached from a tap. In onDestroy I'll quit mServiceHandler's looper after clearing its callbacks, inside the existing null check.

Tests should confirm several things. A background start on API 26+ results in startForeground being called before the deadline, and the service stays alive. A foreground-app start does not post a foreground notification through this path. A null intent doesn't crash. Tapping the notification delivers an intent carrying the started-from-notification extra. After onDestroy, the handler's looper thread has ended.